The pregnancy emergency-data form has two problems. When a stored expected due date is today, the form already warns that the date is in the past and asks the user to update the data, although the due date has not actually passed. The date field for the calculated birth date also counts toward the form's "filled" check even when "ja" is not selected, so the form may wrongly appear filled. A due date of today should not trigger the warning. The date field should only count as filled-relevant when pregnancy is answered "ja".

Right now the due date from the stored XML is parsed into a Date at midnight at the start of that day and compared against new Date(). Any moment after midnight is later than that, so a due date equal to today is treated as past, and EvaOkDialog shows the "liegt in der Vergangenheit" hint. The comment above the comparison even describes this behaviour. The fix is to compare against the start of today. I build a Calendar from now and zero the hour, minute, second and millisecond. Then I keep the strict less-than comparison. A date of today is equal to that value and passes. Yesterday's midnight is smaller and still warns. I prefer this to adding a day to the parsed date, because it keeps the comparison about "today" and respects the default time zone the same way the parser probably does. I should still check that the parser uses the default time zone so the two midnights line up.

The second problem is in the form setup. The calculated-birth date text field is always published for the filled-check, and the comment relies on a not-stated listener to unregister it later. That ordering is fragile. If the radio state is applied without that listener firing, the field stays registered and influences isFilled. I register it only when yesRadioButton is already selected and let the yes listener add it otherwise. I need to verify that the yes listener really publishes the field and that the not-stated/no path unregisters it without failing when it was never registered. The registration with decideValidationDocumentListener stays unconditional.

Tests should pin down the date comparison. A stored due date of today gives no dialog. Yesterday gives the dialog. A date shortly after midnight also behaves correctly. For the registration, the filled state should reflect the field only when "ja" is selected, both at first load and after toggling the radio buttons.